When the routes request completes, the pickup routes page rebuilds its route list on the network thread that delivers the result, while the list adapter reads that same list on the UI thread. This can crash or show stale or inconsistent rows. The list contents should change only on the UI thread, with the visible behaviour otherwise unchanged.

In the result callback for the "routes" tag, the code currently stores the PickupModel, clears `routes`, and fills it from either `pickupModel.trip` or `pickupModel.routes`, depending on `type`. All of this happens before `runOnUiThread`. Only the later view work is posted to the UI thread: checking `routes.size()` to choose between the empty view and the list. The callback is delivered on the network thread. So the list behind the adapter is changed off the main thread, and the adapter can read it halfway through a clear-and-add. That could cause adapter mismatch errors and flickering rows.

My fix is to move the whole `instanceof PickupModel` block into the existing `runOnUiThread` lambda, so that assigning `pickupModel`, changing the list and showing the views all run in one UI-thread pass. I prefer this to synchronizing on `routes`, because the adapter's reads would still not be covered by that lock. The retry and completed bookkeeping on `routeLoader` stays where it is. The existing rule still holds: only a PickupModel clears the rows, and other data keeps them but refreshes the views. Writing `this.pickupModel` inside the lambda is allowed because it is a field, not a captured local; only the captured `data` must be effectively final. A test should deliver a PickupModel from a background thread and check that `routes` is changed on the main thread, that the "trip" and "routes" types fill it correctly, and that an empty result shows the empty view.